In this screen class, several static fields named as source positions (srcPosComponent4, srcPosSetZImg2 and similar) actually hold the argument-type lists handed to component method calls. Names like "Component6" say nothing about which call they serve, and the "2" suffix does not match which thunk body uses the field. This makes the two parallel animation bodies and the TinyDB lookup hard to read and easy to break when edited. I want names that state what each field holds and which call uses it, with runtime behaviour left exactly as it is.

Each of these fields is built in the static initializer with PairWithPosition.make, but what they carry is a list of type symbols: symComponent followed by symNumber entries, or symText followed by symAny. They are passed as the last argument to runtime.callComponentMethod, and the comments beside them already call them types, for example "Types for SetZ: a component and a number." The file and offset arguments inside are only where each list sits in the .yail source. The neighbouring fields formalsNumber, formalsText and formalsAnyAny already follow a "formals" convention for this kind of list, so these nine fields are the odd ones out.

The names mislead in three ways. The prefix says "source position" for what is really a type list. The numbered ones, srcPosComponent4, srcPosComponent5 and srcPosComponent6, give no hint that they are the OvershootVertical types for Card_Img and Card_Descrizione and the TinyDB GetValue types. The "2" suffix is also the wrong way round: thunkBody4 uses srcPosSetZImg2 and srcPosSetZDescrizione2, but it uses the unsuffixed srcPosOvershootImg and srcPosOvershootDescrizione. thunkBody2 then mixes unsuffixed SetZ names with the numbered Component names.

My plan is to rename every one of them with the formals prefix plus the method and card they describe. thunkBody4's lists get the plain names: formalsSetZImg, formalsSetZDescrizione, formalsOvershootImg and formalsOvershootDescrizione. thunkBody2's lists get the same names with a Repl suffix, so the pairing between the two bodies is visible. The GetValue list becomes formalsGetValue. I also considered folding each pair of duplicates into one shared field, since their contents and recorded offsets match. I am not doing that. The doc comment on thunkBody4 says the two bodies must be changed together, and each currently owns its own list objects. Sharing them would be a real structural change, not a rename, and if one body's list ever changed, the other would silently change with it.

Nothing behavioural should move. The initializer keeps building the same lists, in the same order, with the same symbols, file string and offsets; only the variable each result is stored in gets a new name. Every call site keeps passing the same object it passed before. The risk is crossing wires during the rename, for example handing the Img list to a Descrizione call. That would still run, because both lists have identical shape, so the compiler would not catch it. I will match each field to its call site by card symbol and method, not by position in the file.

Beyond the declarations, initializer assignments and call sites, some comments need updating. The comment in thunkBody2 that explains why chain4 yields five elements names srcPosComponent4 and should name the new field. The thunkBody4 doc comment mentions "source-position lists" and should say argument-type lists. These fields are package-private static finals, so another class in the same package could refer to them. I still need to search the project for any remaining srcPos references before calling this done.

For verification, a clean compile catches any reference I miss. A useful test would check that each call site's type list has the same length as its argument list. That means five entries for the OvershootVertical calls, two for SetZ, and two for GetValue, with a leading component type wherever a card is passed. Running both animation bodies and the suggerimenti check should behave exactly as before.